In the fast car-condition choice list, a user who checks or unchecks a label sees the checkbox change on tap. If the row scrolls off screen and comes back, or the list rebinds for any other reason, the checkbox snaps back to the label's original server-provided state. The selection the adapter holds and what the screen shows then no longer match, so users cannot trust what they see before submitting. A row the user has toggled should keep showing the user's choice across rebinds. Rows the user has not touched should still reflect the server's checked state.

Right now `onBindViewHolder` decides the checkbox state only from `getIsChecked()` on the data bean. Zero means unchecked, and anything else means checked. The click handler flips the checkbox and adds or deletes the position in `selectedTips`, but it never writes back to the bean. The existing comment says so directly: isChecked is never updated, so a rebind restores the original state. That is the bug. A recycled or rebound holder shows the server value, while `selectedTips` holds the user's edits.

I could mutate the bean's isChecked on click. But the bean is the response object passed in from outside, and the adapter may not own it. I'd rather not change shared data, and I'm not certain a setter exists. I could also derive the state purely from `selectedTips`. That breaks rows that start checked and are never touched, unless the else branch keeps populating the selection as it does now. Even then, "user unchecked a server-checked row" and "untouched server-unchecked row" both look absent from `selectedTips`. So I'll track which positions the user has toggled in a separate `SparseBooleanArray`. In bind, a toggled position shows checked exactly when `selectedTips.get(position)` is non-null. Otherwise the existing isChecked logic applies unchanged, including its else branch. The click handler marks the position as toggled after either branch, keyed by the same `itemView.getTag()` integer it already uses.

There is an edge case. The comment on the `selectedTips` field warns that it is keyed by position and can go stale when the list is replaced. The new array has the same weakness, so wherever the list is swapped, both probably need clearing. I should check for a replacement method and reset `toggledTips` there too. A toggled row must also skip the else branch's insertion into `selectedTips`, or an unchecked server-checked row would be re-added on rebind. Routing toggled rows through the first branch avoids that.

A test should cover three cases. Toggle a server-checked row off, rebind, and expect it unchecked with no selection entry. Toggle a server-unchecked row on, rebind, and expect it checked and selected. A row that was never touched should still follow isChecked after a rebind.